When the home feed refreshes a category, the cached first page shows up and the feed already counts as finished loading, even though the network answer is still on its way. A scroll to the bottom can then start loading page 2 on top of stale rows, and the network answer later replaces the list. Failures are also only flagged, with nothing to retry them or record how long the load took. The feed should stay in the loading state until the last answer arrives. A missing last answer should keep the shown rows and flag the error. Failures should go through common retry and timing handling.

Today `loadFeed` sets `isError = false, isFinish = false` and starts a coroutine on `Dispatchers.IO`. For a refresh of a non-headline category it calls `cacheRequest` with a callback. That callback ignores its third argument, calls `showPage(data, page, emptyList())` when data is present, and sets the error state only when a null answer comes `fromNetwork`. Every other path fetches one page and calls `showPage` with the earlier rows. `showPage` merges the new items by `uniqueId` and hands `true` to `HomeFeedCategoryStateUpdater` every time. Both branches wrap their work in `runCatching` and turn any failure into `isError = true, isFinish = true`.

The root problem is that hard-coded `true`. The cache callback fires for the cached answer as well as for the network answer, so the cached page already ends loading. The guard at the top of `loadFeed` lets a non-refresh load through once `isFinish` is true and paging is set. So page 2 can be fetched and appended while page 1 from the network is still pending. When that network answer arrives, it rebuilds from an empty list and wipes the appended rows. The fix is to pass the callback's final flag through to the state updater, so only the last answer finishes loading.

I am folding `showPage` into one method that takes the final flag, `fromNetwork`, the data, the earlier rows and some load context: a source name, page, page size, start time and ad count. The earlier rows are worked out once in `loadFeed`, empty for a refresh and `state.feeds` otherwise, and captured before the coroutine starts. The cache branch and the direct-fetch branch then share one path. The direct branch is always final and from the network, so it passes `true` for both. A null answer now only flags an error when it is final. Non-final nulls leave the shown rows alone and wait for the next answer. That replaces the old `fromNetwork` check with the condition that actually means "nothing more is coming". The start time, page size and ad count are not used in the merge itself. They are probably for timing or reporting elsewhere, and I need to check that the state updater or other callers do not expect a different signature.

For failures I am dropping the per-branch `runCatching` and launching through the shared `launchCatch` helper with `CoroutineStart.DEFAULT`. I pass it a retry handler built from the page, `PAGE_SIZE`, the ad count, the start time, the view model, the state snapshot and the refresh flag. That way a thrown fetch goes through one place that can retry and record timing, instead of each branch quietly setting the error flags. I still need to confirm what the null and `false` arguments to `launchCatch` mean, and that the handler ends with `isError` and `isFinish` set when it gives up. Otherwise the feed could be stuck without a finished state.

Edge cases: a cache miss, where the non-final answer is null, should leave the loading state as it is. A cached page followed by a failed network call should keep the cached rows and only set the error. Duplicate items from the cache and the network still do not pile up, because the refresh base stays empty for both answers. Headline refreshes keep bypassing the cache. `hide` stays the same and only moves below the new method.

A test should drive the cache callback with a cached answer and then a network answer, and check that `isFinish` stays false after the first and turns true after the second. It should also check that a load-more call is rejected in between. Further tests should cover a final null answer setting the error flags while keeping the rows, and a thrown fetch reaching the retry handler.